When an album cover asset is missing or unreadable, the recycled list row keeps showing the cover from whatever album it displayed before, so users see the wrong artwork. A failed load should leave the cover empty. The asset stream also should not be left open after decoding.

In the album binding code, the image path is built under "photos/multi/" or the other branch. The file is opened from the assets folder, decoded with Drawable.createFromStream, and set on album_cover. Any exception, including a database error from the earlier size check, is only printed. Because RecyclerView reuses views, a failure leaves the previous album's drawable on the ImageView. That is the stale-cover bug. The InputStream is also never closed. So I close it after the drawable is set, and I clear album_cover in the catch block.

I clear in the catch instead of clearing up front. That handles the one path that can leave stale state here, because the successful path always sets the image. It fits SearchAdapter, which gets the same catch-block treatment. SongsAdapter is different: it clears before its null-image check, since a null name skips the try entirely. The same fix goes into those adapters, and I update the comments. A test should bind a row with a valid cover and then rebind it to an album whose asset is missing. It should then assert the drawable is null.